Two spots in the timeline screen are more convoluted than they need to be. When a recording is opened, the directory is selected by re-deriving the parent folder's name, even though that name has already been computed and checked just above. When starting a recording without permissions, two branches do the same thing. Behaviour should stay the same, and the comment explaining the permission handling should describe what actually happens.

In the file-picking path, `folderName` is already computed and passed to `LocalFileStorageService.isDefaultDirectory`. Yet the call to `selectDirectory` then recomputes `file.getParentFile().getName()`. The comment there ties the default-directory check to `selectDirectory` throwing NumberFormatException. So the value that is checked and the value that is selected should visibly be the same variable, not two expressions that happen to match. I pass `folderName` directly. Where `folderName` comes from sits above the code I'm touching and probably is that same parent name, but I should confirm it before relying on it.

In the card's action handler, when location or internet permission is missing, both the `!hasPermLocation` and `!hasPermInternet` branches call `Dialogs.showAppSettingsDialog`. Nothing is requested per permission, so the comment about asking for location first and internet on the next tap is wrong. I collapse the branches into a single call in the else path and rewrite the comment to say the app settings are offered. Behaviour is unchanged. A test should check that a missing permission of either kind shows the settings dialog, and that having both starts recording and finishes the activity.